The personal-center screens, including the one that shows another user's dynamics, still use the old prompt helper for toasts and confirm dialogs, and the old blur utility for the avatar background. The rest of the project is moving to the current toast/dialog helper and blur routine, and the old ones should go. Move these screens over without changing what the user sees. The same error and success texts should appear, the "确定不喜欢它？" confirm should still come before an unfollow, and the background should still be the avatar blurred at radius 50. Also bring the avatar-load callback in line with the shared callback.

Right now `PersonalOtherDynamicActivity` imports `PromptUtils` and uses it in two ways. `showToast` gives the error message when loading the card fails. `showDialog` asks "确定不喜欢它？" before an unfollow when the card's following flag equals "1". The blurred header comes from `BitmapUtils.blurBitmap(avatarBitmap, 50, false)`. The real avatar is fetched through `ImageLoadHelper.displayImageWithCallback` with an `AvatarLoadCallback`, and that callback also receives the first page of data. Several sibling activities use the same `PromptUtils.showToast` pattern: notify, modify password, signature and nickname. So this is a sweep across the personal-center package, not a fix in one file.

The toast calls should move to `ToastUtils2.showToast` with the same context and message arguments. That keeps the texts exactly as they are, both the server error from `AppUtils.getErrorMessage` and literals like "修改成功". The confirm dialog should move to `ToastUtils2.showConfirmDialog`. I still need to check that it takes the same listener type, because `UnfollowDialogListener` is passed in unchanged. The blur should move to `FastBlur.doBlur` with radius 50 and `false`. I have to confirm that the boolean there means the same thing as in `blurBitmap`, or the source bitmap could be changed in place or a fresh one returned when it shouldn't be. The avatar callback should become `DynamicBitmapCallback`, which probably also redoes the blur when the real avatar arrives. The comment in the code already says the callback may redo it.

`updateLikeState` is private today. The follow and unfollow results are handled by separate callback classes (`FollowResultCallback`, `UnfollowDialogListener`), so I am loosening it to package-private so they can call it. I could have added a public wrapper, but package-private keeps the change small and stays within the package. The method still parses "粉丝N". If the text doesn't have that form, the split throws and the error is only logged, which matches the existing comment.

The other personal-center activities need the same import and call swap, and any new screen should use `ToastUtils2` from the start. Tests or manual checks should confirm a few things. A failed card load still shows the server error and still ends the spinner. Tapping follow on an already-followed card still shows the confirm before removal. The header is blurred at radius 50 from the placeholder avatar and again after the real one loads. Liking and unliking moves the fan count by exactly one.